The bottom action bar in NuruBottomAction ignores taps whenever it is grey, even when it is enabled. Enabled but inactive states need to stay tappable. The grey look should only say the action is not the primary one. It should not block the press, so users can still trigger it.

In NuruBottomAction the bar's colours come from a `when` in which `active` picks the brand fill and `textOnBrand`. The fallback picks `textDisabled`. The Box's `clickable` is wired to `active`, so with `enabled` true and `active` false the bar looks grey and silently drops taps. The comment above it even describes that behaviour. That mixes up two separate meanings. `active` is about emphasis, and `enabled` is about whether the press does anything. The fix is to gate `clickable` on `enabled` and rewrite the comment to say that `active` only chooses the red fill. I'm not combining the two flags with "enabled && active", because that would keep the bug.

Callers that relied on `active` alone to block taps need a look. Any that pass `enabled` true while meaning "not pressable" probably have to pass false now. A UI test should pin the three cases. With enabled and active, a tap fires onClick. With enabled and inactive, a tap still fires onClick. With disabled, onClick never fires, whatever `active` says.